The default one-hour event duration in the calendar handoff is written as a raw millisecond number (3600000L), with a comment doing the arithmetic. The same kinds of magic time numbers show up elsewhere in the app. Express these durations readably so the intent is clear and mistakes are harder to make.

When a card has no end time, AppChooser's fillIntent sets EXTRA_EVENT_END_TIME to card.startTime plus 3600000L. A comment spells out that this is 60 × 60 × 1000, which only shows the number does not speak for itself. The same default appears in CalendarEventManager when it fills Events.DTEND. FormatUtils compares against 86400000 * 6 and subtracts 86400000L to check for tomorrow. Android already provides DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS as longs, and FormatUtils already uses DateUtils.isToday. So I'll use those constants rather than add a project constant or another TimeUnit-style helper. That needs the android.text.format.DateUtils import here.

The values are identical, so behaviour shouldn't change. The constant is a long, so the sum with startTime stays long, the same as with 3600000L. The int literal 86400000 * 6 becomes long arithmetic, which is harmless. The comment can drop the arithmetic. A test should pin down that a card with a null endTime still gets an end time exactly one hour after startTime, and that a non-null endTime passes through unchanged.